The static injector methods that set fields on LinkWebviewInteractor have names that do not match what they set. injectEventListener sets the activity, injectRouter sets the configuration stream, injectFooter sets analytics, and injectSession sets the webview listener. Anyone reading the component's injection code is misled about which dependency lands in which field. Each method's name should describe the field it sets.

Right now LinkWebViewMembersInjector has four static setters. Each assigns one field on LinkWebviewInteractor: activity, configurationStream, linkSdkAnalytics and linkWebviewListener. Their names (injectEventListener, injectRouter, injectFooter, injectSession) have nothing to do with those fields. The component's injection method calls them in a fixed order. Each call is wrapped in Preconditions.checkNotNull on the matching dependencies getter. Behaviour is correct, but reading the call site suggests the wrong wiring. For example, getLinkWebviewListener appears to feed a "session", and its parameter type is LoadingTracker, which adds to the confusion.

I'll rename each injector method after the field it assigns: injectActivity, injectConfigurationStream, injectLinkSdkAnalytics and injectLinkWebviewListener. I'll update the four call sites in the component to match. I could instead rename the fields to fit the old method names, but the field names are the accurate ones, so the methods should change. The bodies, parameter types, call order, the null checks and their message text all stay the same. A null dependency still throws NullPointerException part-way, leaving the earlier fields set. Any other callers of the old names probably exist only in generated or test code, and they still need a search. A test should build the interactor through the component and confirm that each of the four fields holds the object returned by its dependency getter.